The sell-from-position screen no longer builds against the current UI contract and request-map API. The card stack type it references has been renamed, the screen bundle now hands out values through a typed string accessor, request parameters live in a differently named map, and the list fragment is configured through a different arguments entry point. Neighbouring screens such as symbol search, account activity and mutual-fund exchange are already being moved over. This screen needs the same treatment so it compiles and behaves as before. It should still show the account number and short name, and still send the position requests with the same parameters.

Today SellFromPositionFragment holds its card stack as a ScreenPresenter. That import has gone from app.ui.contract, and the contract now offers Mark in its place. I switch the local in onCreateView to Mark. The null check stays, along with the comment that viewTag stays "" without a card stack. Nothing else about that branch changes.

The bundle from ScreenController is read with a plain get in four places. Two feed the header: the account number goes into the "(…)" label and ShortName goes into accountShortNameView. The other two read the account number, one in each of the two request branches. The other fragments now read it with getString, so I do the same here. The keys stay exactly as they are, "accountNumber" and "ShortName", with their current casing. When a key is missing I expect a null string, as before. Whether the header should handle that differently is outside this migration. Likewise the request object from connector.getRequest() exposes its parameters as map rather than params. I move the puts of ACCOUNT_NUMBER, SCROLL_KEY and IS_BUY_TO_COVER="YES" across without changing their order or values. The branch that only sends ACCOUNT_NUMBER and SCROLL_KEY must not pick up the buy-to-cover flag. The call into connector.disconnect with the ResponseHandler keeps its current form. The name is unclear, but it is outside this migration.

The list setup is the one spot where more than a name moves. Right now rowList.applyArguments is passed rowList.listMode, not an arguments bundle, which is odd. The sibling fragments now call setArguments(x.arguments) on their ConfigSectionFragment. I follow that and pass rowList.arguments. I don't try to keep listMode flowing through this call, because that would go against how every other screen configures its list. stickyEnabled, spanCount = 1 and orientation = 1 are still set before the call, and the fragment still replaces R.id.sellfrompostion. I still need to check that setArguments happens before the fragment is attached, and that the arguments bundle carries whatever listMode used to supply.

The files I haven't touched yet that use get, params, ScreenPresenter or applyArguments need the same sweep. A test should pin down three things. Both request branches carry the right map entries. The header renders as "(" + account number + ")". The row list fragment receives its arguments bundle and stays sticky with a single span.